The app still refers to the SIP core's classes as WelvaniaCore and WelvaniaCall under org.linphone.core. The library presents them as LinphoneCore and LinphoneCall, so these references need to match for the app to build and to receive registration state.

LoginActivity subscribes to the "RegistrationState" event. It reads event.getData() as a WelvaniaCore.RegistrationState and passes that to mPresenter.checkLoginState. The payload type is defined in RegistrationStateEvent, and LoginPresenter.checkLoginState takes that same type. Those two files and EventManager, SplashPresenter, ChatActivity, SplashActivity and the timer tasks all have to move to LinphoneCore in the same step. If any of them is left on the old name, the generic event payload and the presenter signature no longer agree. The SIP core classes themselves live in org.linphone.core, so I am only renaming them where the app uses them. I am not wrapping them in an app-level enum. EventManager's own doc comment already says receivers get the library enum as is.

In this file the change is just the import and the local variable type. I will grep the project for any WelvaniaCore or WelvaniaCall that remains, since other files change too. A compile of the whole module is the real check. Beyond that, a test can confirm that RegistrationOk still reaches onLoaded exactly once per presenter. RegistrationFailed should still do nothing in LoginPresenter.